The app keeps no record of which graphics it has already downloaded for each game, so it cannot tell when the server configuration names a newer set. It should fetch again only when that name changes. The contact list's roulette banner should also be a setting that stays on unless the user turns it off.

AppPreferences currently offers the shared factory lookup, the default ringtone URI and the constructor. It has no per-game download state and no switch for the banner. I will store, per game type id, the name of what was fetched. That name is either the archive name or the commons and graphics versions joined with a colon. A plain boolean would not notice a new version, but a stored name does. A new name in the configuration simply fails the equality check, so a new download follows.

A null name must never count as downloaded, even when nothing is stored yet. Writes use apply, so they are asynchronous. A version string containing a colon could make two pairs look the same, which is probably acceptable. The downloader and the contact list still need checking to confirm they call these methods. Tests should cover these cases:
- A name reads as not downloaded before it is marked, and as downloaded after marking the same name.
- A different name or a null name reads as not downloaded.
- The check on the version pair matches a mark made with the joined string.
- The banner setting is on by default.